Several product-catalogue queries still throw UnsupportedOperationException instead of answering. That breaks the uninstaller, which needs the installed products chosen for removal and their jars; the language-pack panel, which needs the install size of the selected products; and image creation, which needs the selected products' jars and a written install.prop. In addition, code that sets up the product props without going through an installer's start never gets an installer access stored. These paths should work end to end. The install.prop written for an image should be stable and comment-free, and it should not break the run when the write fails.

Today getEnabledLocalProducts, productJars with the platform and encryption flags, localProductJars, remoteProductJars, getCustomInstallJars, remoteProductsInstallSize and writeProductsPropFile each throw UnsupportedOperationException tagged with an Issues constant: UNINSTALL, LANGPACKS or IMAGES. The class already has the building blocks these need. products(local, remote, third flag) returns product sets, and the third flag probably restricts them to the chosen ones. The two-argument productJars(product, encryption), arrayOrNull, componentSupported, rawChildren, productKeys and productIsLanguagePackType / productIsUninstallType are there too. So I can express each missing query in terms of those helpers rather than add new traversal logic.

For the uninstaller, getEnabledLocalProducts is just the chosen local products turned into an array, or null. The three-argument productJars walks the product's components. A component is kept when allPlatforms is set or componentSupported passes with the component's own package encryption, and the encryption check below also passes. The encryption check passes when allEncryptions is set or componentSupported passes with the current enc(). For each kept component it lists the raw children under product/comp/jars as full paths. A null product gives null. That way the uninstaller can ask for every jar a product ever had, not only those for this machine. localProductJars runs over all installed products using the existing two-argument productJars and collects the results in a LinkedHashSet. Products can share jars, and each jar should appear once in a stable order.

For images, remoteProductJars does the same over the chosen catalogue products. getCustomInstallJars keeps only products flagged UninstallType, taken from the remote or the local side via products(!remote, remote, false). writeProductsPropFile merges productKeys of each product into one Properties and stores it to a byte buffer. It then drops the lines starting with "#", which carry the timestamp comment, sorts the remaining lines, and writes them with DistManUtils.getLineSeparator. I use ISO-8859-1 on both sides because that is the encoding Properties.store uses, so escapes survive unchanged. Sorting and stripping the comment make two images of the same selection byte-identical. The caller owns the stream, so I flush it but leave it open. An IOException is logged rather than thrown, which matches how the other write paths here report failures.

remoteProductsInstallSize sums productInstallSize over the chosen catalogue products and skips language-pack products. The language-pack panel adds the sizes of the packs ticked in its own tree, so counting them here would count them twice.

The initInstallerProductProps overload that takes an IInstallerAccess currently uses that access only for the remote catalogue and the install dir and never stores it. When nothing ran the installer's start, for example a BuildModuleDeployer's caller, ia stays null and later lookups that rely on it fail. I set ia only when it is still null, so an access the installer already established is never replaced, and I log the assignment. Whether other callers depend on ia staying null still needs a look.

Tests should pin down a few things. The uninstaller run, which installs the editor, its plug-ins and the server and then removes a product from a copy, should see the right enabled products and remove exactly their jars. Shared jars should come back once from the local and remote jar lists. The install size should exclude language packs. The written install.prop should contain no "#" lines, come out sorted, and be identical across repeated writes of the same products. A null product array should yield an empty file, not an exception.